The view-binding classes look up their views through helpers with opaque one-letter names, `Utils.b` and `Utils.c`. Readers cannot tell what those calls do. The bindings should use descriptive helper names that say what each lookup does, so the classes are readable and easy to maintain.

Each binding constructor fills its fields with calls like `Utils.b(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. This one resolves `toolbar`, `webView`, `progressBar` and `container`. From the arguments, `b` probably finds a required view by id and casts it to the given type. `c` probably casts a view that was already fetched. The names say nothing about this. Some of these classes already call a descriptive `Utils.findRequiredView`, so the one-letter names stand out as inconsistent.

I'm replacing `b` with `findRequiredViewAsType` and `c` with `castView`. I'll do this in every binding class that uses them, not only this one. The arguments, ids and error-message strings stay the same, so behaviour should be unchanged. I still need to check that `Utils` really provides these methods with matching signatures, and that no other caller still uses `b` or `c`. Compiling the project would catch that. A test should confirm that each field still binds to the right view type, and that a missing id still fails with the same "field '...'" description.